Answering No in the ringtone list's delete confirmation dialog still deletes the checked files. Any answer to the yes/no dialog starts the delete, as long as something is selected. That is data loss for the user: No must leave the files on disk. Only Yes should delete, and the list test should prove that No keeps the file.

The delete flow posts a message to UpdateHandler once the yes/no dialog is answered. handleMessage checks only that `activity.selectedCount >= 1` before it schedules the delete on `deleteMessageHandler`, so the answer itself never counts. The handler's doc comment even says it deletes after a message arrives whenever at least one item is selected. The activity already records the answer in `yesNoResult`. I'll require `yesNoResult >= 1` together with the selection count, and update the comment. Gating here is simpler than suppressing the message for No, because every path still goes through one check.

In the activity test, before the existing Yes case, I click delete, press the dialog's negative button, and idle the main looper. The delete probably runs as an AsyncTask on the serial executor. To be sure nothing is still queued, I put a no-op FutureTask on `AsyncTask.SERIAL_EXECUTOR` and wait on it. Then I assert that the checked mp3 still exists. Without that wait, the test could pass only because a late delete has not run yet. The Yes case after it still has to delete the same file, so the No step must leave the selection as it is.